Some string resource names carry unclear suffixes or prefixes, such as pull_to_refresh_i17, load_more_i17 and i23_card_real_person. These names say nothing about the content and make lookups awkward. The resources should use plain descriptive names, and every place that refers to them should still show the same text.

The application class sets the default SmartRefreshLayout header and footer creators. Each one wraps an edge view built from a string resource, and those resources are currently named pull_to_refresh_i17 and load_more_i17. The _i17 suffix is unclear. Elsewhere, MessageHomeFragment uses i23_card_real_person and i23_card_real_name, which have a similar unclear prefix. I am renaming these resources to pull_to_refresh, load_more, card_real_person and card_real_name. Only the references change here; the header and footer wiring stays the same.

The renames have to happen together with the resource definitions, probably in the strings.xml files for every locale. Otherwise R.string lookups fail to compile, or a locale quietly falls back to the default text. I still need to search the project for other uses of the old names, including layouts that reference @string. A build is the main check. A quick look at the refresh header and footer text, and at txtCard for both cardType values, should confirm the text is unchanged.